The business-logic classes pass request types as bare byte literals, 90 for add, 91 for modify and 92 for delete. Readers have to rely on comments to know what each means, and a typo fails silently. Every call site should use one shared named definition of these request codes.

Right now CSIuaServerBL's defaultDeleteOper and defaultModifyOper call DefaultHandler.createHandler with (byte) 92 and (byte) 91. A comment above one of them is the only thing explaining what those codes select. The same numbers appear in CSVoipServerBL, CSIsdnSigBL and CSVoipSystemConfigBL, in the gigamux sendToDs calls, and in the reqType comparisons in the IG and subscriber classes. The meaning lives in scattered comments. The fix is to name the codes once in com.dorvovan.zms.common.basics, beside ZMSException and the other basics types, and import that definition everywhere.

The constants have to stay byte-typed with exactly the values 90, 91 and 92. Methods such as execute(byte reqType) keep their signatures, and wire behaviour must not change. A small test should assert ADD == 90, MODIFY == 91 and DELETE == 92. Some files that still use literals probably need a grep sweep. Stale comments that restate the raw numbers could be trimmed later.